The app does not build against the real Kotlin standard library and kotlinx.coroutines. This helper object and several other sources import coroutine, continuation, function and injection types from packages the project's libraries do not provide, and it implements interfaces and calls APIs whose shapes do not match. Until it compiles, none of the Robolectric tests can run and the app cannot be started locally. I want this helper to compile against the standard Kotlin and kotlinx.coroutines APIs while keeping its existing runtime behaviour, so the whole project builds and its tests can run.

Right now the helper imports its coroutine machinery from packages with unclear names: app.coroutines for DispatchedTask, u1 and updateUndispatchedCompletion, nd for DispatchedContinuation, Segment and the thread-context functions, p7 for Symbol, sc and uc for Continuation and the continuation base classes, tc for b_2 and c_2, m7 for createFailure, and zc for Function2. It also pulls in app.resources.Styleables, i3.Disposable, pb.Feature and w7.Registry. The project's real dependencies do not supply most of these, so the file fails to compile. The other files moving to kotlin.Unit, kotlin.coroutines, javax.inject and androidx.datastore show the same problem across the codebase.

Each import needs to point at the real home of the type: kotlinx.coroutines and kotlinx.coroutines.internal for the dispatch and segment pieces, and kotlin.coroutines plus kotlin.coroutines.jvm.internal for Continuation, BaseContinuationImpl and ContinuationImpl. Function2 comes from kotlin.jvm.functions and createFailure from kotlin. Several of these are internal to their libraries, and the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for that reason. Because internal types such as Symbol, Segment and DispatchedContinuation now appear in public signatures, I also need to suppress the EXPOSED_* diagnostics. Rewriting the object so it never touches kotlinx internals would avoid that, but it would change far more behaviour than this task calls for.

Some call sites have to follow the real signatures. kotlinx's Symbol takes only a name, so noOwnerToken becomes Symbol("NO_OWNER"). The u1 type matches a supervisor-style completable job, so createEmpty returns a CompletableJob built with SupervisorJob(null). resumeWith takes a Result, and the value here is the raw boxed form, which is a plain value on success or a createFailure object on failure. Wrapping it with the internal Result constructor gives exactly the encoding the stdlib uses for both cases, so failures still arrive as failures. The thread-context restore in the finally block stays as it is.

The Provider, Disposable and Feature supertypes are not available, so I plan to drop them. isEnabled, createMap and shutdown then become plain functions. createDefault reads RemoteConfig.items and Registry.supplier, and has no meaningful counterpart, so it goes too. I still need to check whether anything uses ParcelHelper through those interfaces or calls createDefault; if something does, it has to change as well.

Three missing names get small private definitions in this file. Styleables is used for a closed-state marker. kotlinx keeps its own segment-list closed marker private, so a private object with closedState = Symbol("CLOSED") is enough, as long as only this file compares against it. b_2 and c_2 match the two createCoroutineUnintercepted paths for a block that is not a compiled suspend lambda. I can cast the Function2 to a suspend receiver lambda and call the stdlib's createCoroutineUnintercepted. That call probably takes its context from the completion continuation, so c_2's context parameter goes unused and is suppressed rather than dropped, which keeps the existing call sites unchanged.

Verification is mainly that the module compiles and the existing Robolectric tests then run. Useful things to pin down: createMap returns a sorted map that rejects null keys, createEmpty gives an active job whose children's failures do not cancel it, and the resume path delivers a failure as an exception rather than as a value. Launching the launcher activity end to end would also exercise the coroutine paths this file supports.